The sound calls in HadranielSkill, and in several other skills, pass `(Player)null` as the first argument of `m_6263_`. The cast adds clutter and shows up as a redundant-cast warning. I'd like these calls cleaned up to pass a plain `null`, so the skill code reads consistently and the warnings stop. Behaviour must stay exactly the same: the sounds still play for everyone nearby.

Right now HadranielSkill plays `SoundEvents.f_12049_` in `onToggleOn`. While the skill is held it plays `f_11862_` and adds mastery points every 60 held ticks. Both sound calls go through `entity.m_9236_().m_6263_` with a null player cast to `Player`. The null means no player is left out of the broadcast. The cast only tells the compiler what it already knows, so dropping it changes nothing at runtime, provided the call still resolves to the same method. The main risk is overload ambiguity. If another `m_6263_` overload takes the same number of arguments with a different reference type first, a bare `null` would fail to compile or bind to the wrong method. I need to confirm this against the level class before relying on it. That check is probably why the cast was written in the first place.

The same pattern appears in LusterSkill, TraitorSkill, ObscureArt, Tusk2Skill and SpinSkill, so I'll clean them all together. SpinSkill also has a needless `ITensuraPlayerCapability` cast inside `ifPresent`, which goes too. Once the casts are gone, the `Player` import in some files may be unused and needs a look. There's no behaviour to test beyond a clean build and a manual check that the toggle and hold sounds still play for nearby players.